A player who sinks partway into a bouncy entity is lifted back onto its top but no longer bounces, because the snap throws away their downward speed. Falling into a bouncy mob should bounce just like landing cleanly on it. Non-bouncy mobs should keep the current no-fall-back behaviour.

Today, when the player's box bottom (box.f_82289_) is more than 0.05 below mobTop, the handler moves the player up to mobTop. It keeps X and Z, clears any negative Y motion and resets fall distance. That zeroing runs before the bounce check can see the motion, so a player who has sunk in arrives at the bounce logic with no downward speed. The result is no bounce. I could move the snap after the bounce, but the simpler fix is to keep negative motion when the target's physics data has a bounce multiplier above zero. I only zero it when getBounceMultiplier() is zero or less.

I need to check whether getPhysicsFor can return null at this point, since LivingEntityMixin treats a null result as possible. Fall distance still resets either way. The test should place the player at 0.7 with motion -0.5, then tick. It should expect Y at 1.0 and motion (0.2, 0.4, 0) with a multiplier of 0.8.